Every time the app prepares the photo file in its internal storage, it creates it so that any other app can write to it. That happens even when the picture is cropped inside our own app. The file should stay private to the app in that case. It should be open to other apps only when the external gallery crop has to write the result into it.

Right now getFileUri always opens Constants.PHOTO_FILE with Context.MODE_WORLD_WRITEABLE, closes it at once, and then hands back a Uri for it. If that fails, it shows the "Storage Unaccessible" toast. Two places call it. The REQ_CODE_PICK_IMAGE result passes the Uri to CropImageIntentBuilder. The other path builds a crop intent for the gallery and puts the Uri in MediaStore.EXTRA_OUTPUT. Only the gallery app runs outside our process and writes into that file. The builder's crop activity probably runs inside our app, though I still need to check that, so it should work with a private file.

I could split this into two methods, but then the open/close and the error toast would exist twice. Instead I'll let the caller pass the mode. The pick path passes Context.MODE_PRIVATE. The gallery path keeps MODE_WORLD_WRITEABLE, with a comment explaining why. One open question: a file created earlier under the world-writeable mode might keep those permissions when it is opened again as private. I need to look at whether openFileOutput resets them. A test should check two things. After the pick-and-crop flow, the photo file is not writable by other apps. The gallery crop flow still writes its output into the file and shows the result.